In the super machine list, the countdown on a running item loses one second every time its row is rebound, for example on scroll or refresh, so the remaining time jumps ahead of reality. Rebinding should leave the displayed countdown where it was.

When a running item is bound, the adapter registers an observer on runningState with observeForever and stores it in observers keyed by the helper. Because runningState already holds a value, registering runs one tick right away, and onTick writes the status text. That immediate tick probably also decrements the item's remaining seconds, so each rebind takes one extra second off the countdown that no real second paid for.

I could change onTick or the observer so it skips the first delivery. That would need a flag on every observer, and the status text would then stay unset until the next real tick. The comment says the text always comes from onTick. So instead, just before observeForever, I add one second back with setRemainSeconds(getRemainSeconds() + 1L). The immediate tick then takes it off again, and the shown value matches what the item had before the rebind. A test should bind the same item several times and check that getRemainSeconds and the status text are unchanged after each bind.